The conversion helpers for nibble, bit, byte, kilobyte, megabyte and gigabyte each compute a value and then take three lines to return it as text: store the string in a local `final String str`, leave a blank line, then return `str`. Dozens of methods repeat this, which makes the file much longer and harder to scan without adding anything. Please tidy these methods so each returns the converted value's text directly. The strings shown to the user, including scientific notation for very large or small results, must not change at all.

Each private helper in this activity, such as nibbleToKilobyte, bitToGigabyte, byteToMegabyte or megabyteToExabyte, takes a double, sometimes rescales it by a power-of-two factor, and returns String.valueOf of the result. Every one of them first puts that result in a local final String called str, leaves a blank line, and then returns str. The local is used once and gives the reader nothing. Across the nibble, bit, byte, kilobyte, megabyte and gigabyte groups it costs about three lines per method.

So the need here is readability, not a fault. The variable makes each method look longer than its logic is, and it hides the one line that matters, which is the scaling step, among boilerplate. I'll make each method end with a single return String.valueOf(value). String.valueOf(double) returns exactly what was stored in str before, so the text for every input is unchanged. That covers the Double.toString switch to scientific notation below 10^-3 and at 10^7 or above, which one of the existing comments describes.

I thought about going further, since the code almost begs for it. Every method is either an identity, a multiply by a constant, or a divide by a constant, so a single helper taking a factor, or a lookup table keyed by unit pair, could replace most of them. I'm not doing that now. The callers choose these methods by name somewhere else in the class, and rewiring them would mean checking each unit pair against its constant, which turns a mechanical cleanup into a behaviour-sensitive rewrite. For the same reason I'll keep the separate `value = value / ...` or `value = value * ...` assignment instead of folding the arithmetic into the return. Several of these assignments carry comments explaining where a constant such as 2^51 or 2^53 comes from, or what a sample input gives, and those comments should stay next to the arithmetic they describe. The identity methods, such as byteToByte and gigabyteToGigabyte, simply become one-line returns.

There is one subtle point to watch. Some constants are long literals, such as 2147483648L, 2199023255552L and 2305843009213693952L, some are double literals, and some are plain int literals like 1024 or 1073741824. In every case value is a double, so the operation is done in double arithmetic. I'm not touching any of these constants or operators, so the rounding and the resulting strings stay exactly as they are. This change should not fix or alter any conversion factor.

The scope is nibble through gigabyte. The terabyte group starts right after, and the later groups probably follow the same pattern. I still need to look at those methods and decide whether to tidy them the same way for consistency. Nothing outside these private helpers should need editing, because their signatures and return types stay the same.

For tests, the aim is to pin down that the output strings are identical. I'd call a sample from each group and check the exact text. That should include an identity conversion, which should return something like "1.0" for 1, and a small division result that goes into scientific notation, such as bitToExabyte, whose comment records the E-19 form. It should also include a large multiplication result past 10^7, such as gigabyteToBit. If the methods stay private, the simplest approach is probably to exercise them through the activity's conversion flow, or to test the same arithmetic and string conversion directly.